When the video encoder has no free input buffer at the moment a bitmap arrives, it skips that bitmap silently, sleeps briefly, and still reports success. Recorded videos can therefore lose frames under load. Every bitmap handed to the encoder should reach the codec, so output videos contain all submitted frames.

Right now the encode path scales the bitmap, asks the codec for an input buffer once with encoder.timeoutUs, and only queues the frame when the index is non-negative. Otherwise it sleeps 50 ms and falls through to returning true. The frame is never queued and frameIndex is not advanced, so the caller believes the frame went in when it did not. Input buffers usually stay occupied because output has not been drained. Sleeping does nothing to free them, since the drain only runs after a successful queue.

Instead of sleeping, I will loop. While dequeueInputBuffer returns a negative index, I call encoder.drain(false, encoder.trackIndex) to pull pending output, then ask for a buffer again. Once a buffer is obtained, the existing queue, drain and frameIndex++ path runs unchanged. That also drops the sleep and its InterruptedException handling. One risk is the loop never ending if the codec stalls completely. I should check how drain behaves in that case. A test should feed frames faster than the codec consumes them and check that the frame count, and so the PTS sequence, matches the bitmaps submitted.